The folder selection code is hard to read because of terse names like `i` for the row position and `fc` for the folder callback. Rename these so the click handling and adapter wiring explain themselves, without changing how folder selection behaves.

In FolderClickListener the constructor takes the row as `i` and stores it in `position`. In onClick a local `fc` holds `adapter.listener`. The logic is fine: it records the old selection and sets `GalleryData.selectedCount` to this position. It then notifies both rows, and it calls `onFolderSelected(holder.folder)` only when a callback exists. The names just hide the meaning. I rename the parameter to `position` and the local to `callback`. The null check, the notify calls and the existing comment stay unchanged, so behaviour does not move.

The FolderAdapter constructor has the same problem, with `list` and `fc`, so I rename them to `folders` and `listener` to match the fields. I also simplify the size text to a plain `String.format("%d", folder.images.size())`, which gives the same text. This is purely cosmetic, so existing selection tests should pass unchanged. A test could still check that a click with a null listener moves the selection without crashing.